When opening a chat from the out-order info screen, the chat target handed back to the caller reports the worker id as its user type instead of the user type the caller passed in. Downstream chat logic then sees the wrong type. The returned bean should carry the caller's userType.

In chatTarget on OutOrderInfoModel, the success branch (status == 1) takes the ChatTargetBean from the response and calls setUserType(demandWorkerId + ""). The userType parameter is never read. So the caller gets the id back as text in the user type field, which is exactly the mix-up the existing comment there describes. Whoever consumes the "chatTarget" result from listener.onSuccess probably branches on the user type, and a numeric id there is meaningless.

The fix is to set the field from userType. Because it is used inside the anonymous ApiSubscriber, the parameter has to be declared final, like demandWorkerId already is. The comment should then describe the new behaviour. I still need to check the callers of chatTarget to confirm they pass the user type string they expect back, and to see whether anything relied on the id appearing there. The onFail path stays the same. A test should check that onSuccess receives a bean whose getUserType() equals the userType argument, not the id.